The customer report screen's setup code is cluttered with noise that no longer earns its place. Every view lookup in `initView` repeats the view's type as an explicit cast, and the click handlers for the house, house-type and visiting-way rows call `toString()` a second time on text that is already a trimmed string. The IDE flags all of these as redundant, which buries real warnings. The code should read cleanly and stop producing these warnings, with no change to behaviour. The other activities with the same pattern should be tidied the same way.

Right now `initView` in BbCustomerActivity looks up each widget with `fv(R.id...)` and casts the result to ImageView, TextView, RadioButton, EditText, RadioGroup or RelativeLayout before storing it in the matching field. In `onClick`, the cases for `rl_choose_hourse`, `rl_cus_houseType` and `rl_cus_VisitingWay` build `selectMsg` with `getText().toString().trim().toString()`. That `selectMsg` then goes into a Bundle under "strCustomer", next to the option list under "CustomerList", before the next screen is opened.

Both patterns are redundant. `trim()` already returns a String, so the trailing `toString()` just returns the same object. As for the casts, the `fv` helper in BaseActivity is probably declared to return a type parameter that is inferred from the assignment target. I should check its signature before relying on that. If it returns plain View, removing the casts will not compile. The IDE marks the casts as redundant, which is why I expect the generic form.

I could move the screen to ButterKnife or view binding and get rid of the lookups entirely. That would change field declarations, the build setup and layout handling, though, and the aim here is only to remove noise. Dropping the casts and the extra `toString()` keeps the code structure as it is, so the change is easy to review. The same small cleanup also applies in AddUserActivity, AddCustomerActivity, AddRecordActivity and AboutActivity. AddRecordActivity and AboutActivity also have `results.toString().trim()` in log calls, where `results` is already a String. In AccountManagerActivity, the `(AddUsrMsgBean)` cast on the Gson `fromJson(results, listType)` result can go too, because `fromJson` with a Type returns a generic type that is inferred from the assignment.

On edge cases: behaviour should not change. With a generic `fv`, the compiler still inserts a checkcast where the result is assigned to a typed field. So if a layout id ever points at the wrong kind of widget, the failure still happens at the same assignment in `initView`. It does not happen later. A null lookup still assigns null, just as before. Removing `.toString()` after `trim()` cannot affect the value. The trimmed text passed under "strCustomer" stays identical, including when the text view is empty.

Elsewhere, only the mirrored edits in the sibling activities are needed; no layouts, resources or call sites outside these bodies should be affected. I still need to check whether any of these fields is declared with a broader type than the cast used to give it. If so, removing the cast changes which type parameter gets inferred. That is harmless at runtime but worth knowing. The `rl_cus_lookTime` case uses a pick view and not `selectMsg`, so it needs no edit.

There is no new logic to test, so a test should confirm that nothing moved. The screen should still inflate, and each field should be bound to a widget of the expected type. Clicking the house, house-type and visiting-way rows should still launch the chooser with the same list under "CustomerList". That chooser should receive the trimmed current text under "strCustomer". A clean build with the redundant-cast and redundant-`toString()` inspections quiet in these files is the other check.